Code that reads entries from `checkedStatusList` and from the checked-status adapter's data currently casts every element to `CheckedStatusBean` by hand. The clutter hides intent and skips compile-time type checking. These collections should yield `CheckedStatusBean` directly so callers need no casts.

In `VoucherInvoiceStatusCallback`, entry 3 of `activity.checkedStatusList` has its name set to "发票复核（未授权）" when `checkReqStatus` is -99 or 0, and to "发票复核" otherwise. Each branch casts the element to `CheckedStatusBean` before calling `setName`. The same pattern shows up in `CompanyInfoCheckListener.onItemChecked`, where `dialog.adapter.getData().get(pos)` is cast three times. The casts are probably needed because the list field and the adapter's data are declared with raw or overly wide element types. Once they are declared with `CheckedStatusBean` as the element type, the casts can go, and so can the now-unused import here.

I prefer typing the collections over adding a helper that hides the cast, because typed collections let the compiler reject wrong element types. The declarations of `checkedStatusList` and the adapter's data type still need a look, and so do any other callers that cast the same way. Behaviour must stay unchanged: the same name strings go to index 3 under the same `checkReqStatus` conditions. A test should pin that mapping down, and should confirm that checked positions are still added and removed correctly.